On the set-new-password page, when the server refuses a password change (for example because the old password passed along is wrong), nothing happens: no message appears and the user is left guessing whether the change went through. The page should clearly tell the user that the change failed, while the server keeps the old password working.

In InputNewPasswordActivity, the result listener's onResultBack only acts when result == 1. With a non-null LoginUserInfo it records baseInfo.getError() in mFailCode and treats that as a failure. With a null body it sends MODIFY_SUCCESS to mHandler. Any other result falls through to an empty tail, and the comment says as much: no message is sent. A refused change therefore ends in silence. That is the bug. Probably a network failure, where an IOException is passed in, ends the same way, so covering every non-1 result there seems right rather than matching one specific code.

I could add another handler message for this case, but the simplest fix is to show a short Toast directly at the end of the callback with the shared password-change-failure text from SrcStringManager. The callback probably does not run on the main thread, so I wrap the toast in runOnUiThread. I also update the comment so it no longer says "no message". The test signs up and logs in a user, then opens the page with a wrong oldPwdStr, enters a matching new password twice, and taps confirm. It then waits until ShadowToast's latest text equals the failure string, and it checks that the original password still logs in.